Reactive chains in the synthesis service and related classes use single-letter operator calls such as P and x, which make the data flow hard to read and review. They should read as standard map and flatMap calls, with behaviour unchanged.

In RabbitSynthesisService, the subscribe path converts each vehicle data response with toSynthesisResponse through a call named P. The request path hands each element of vehicleDataRequestStream to vehicleDataService::requestVehicleData through a call named x. The comments already describe these as a conversion and a chain into requestVehicleData, but the names hide which operator is which. toSynthesisResponse returns a plain value, so P has to be map. requestVehicleData is probably a reactive source, so x has to be flatMap. The fix is a straight rename to the standard operators with no change in semantics.

The trailing E on the request path is probably a map as well, since the same rename happens elsewhere. I keep this step to P and x, though, and the rest of the chain stays as it is. The same x, G and E renames are needed in the auth, security and command classes. A test should pin down that subscribe responses still arrive converted, and that each request is still flattened into its vehicle data result.